The test phone can only reach the title screen, so nothing checks actual gameplay: starting forest1, moving the player, music, menus and pausing. Tests need a quick way into a running game. They also need frames painted the way a real handset paints them, so pixel checks hold.

Today the test phone can start up and reach the title screen. Its step loop calls updateState, tick and runState on the canvas for each frame, but nothing flushes pending repaints between tick and the next frame. A real phone paints before the next frame starts. Without that, pixel assertions probably read stale or missing output. I add a serviceRepaints call in the loop, but only while MIDletBridge.getCurrentMIDlet() is still our main. That way a test that exits or interrupts the MIDlet does not paint into a dead app.

For the gameplay tests I build on title(). From there, FIRE, a one-frame step, FIRE again and a two-frame step should get into forest1. I add small accessors: game() returns canvas.gameScreen, and player() returns the sprite at playerIndex. The sprite lookup scans the level's sprites by typeId with no bound, so a missing kind fails with an out-of-bounds error, which is acceptable in a test. moveTo places the player on the floor at y 192, facing right, and steps once so the camera follows. Tests should pin down the level name and width, the HP and EXP bar pixels, walking limits, and that the menu resumes the same GameScreen.